If the user denies the camera permission, the camera screen asks again as soon as the dialog closes, so they are stuck in a loop of permission prompts and cannot leave. A denial should be respected without re-prompting. The camera should still open once permission is granted.

Right now onResume checks the CAMERA permission and, if it is missing, calls requestPermissions and returns. The comment relies on the dialog pausing the activity so that onResume runs again once it is answered. That works when the user grants. On a denial, though, onResume runs again, finds the permission still missing and asks again. The user keeps getting the same dialog. The trigger for the request has to move out of onResume.

I will ask once in onCreate, next to the fragment setup. onResume will then only open the camera and call startPreview when the permission is already granted. The resume that follows the dialog still opens the camera after a grant, and a denial simply leaves it closed. I could have added a "requested already" flag or opened the camera in onRequestPermissionsResult, but that adds state and duplicates the opening logic.

One edge case is that onCreate still asks again after a recreation such as a rotation while the permission is denied. That is once per creation rather than a loop. onPause, or wherever the camera is released, needs a look to make sure it tolerates camera being null or left over from an earlier open. A test should deny the permission and check that no second request follows and that Camera.open is never called. It should also grant the permission and check that the preview starts on the next resume.